Tests build throwaway phone numbers and ids from `System.nanoTime()` after dropping its fastest-changing digits. Two registrations made close together with the same prefix can then get the same suffix and step on each other's accounts or files, which makes the suite flaky. Each generated value should be distinct.

In `setUp`, viewer and anchor are registered with `"+886-961"` and `"+886-962"` plus `System.nanoTime() / 1000 % 1000000`. That suffix is the microsecond count modulo one second. The same prefixes recur across the suite: `CreateOwnRoomTest` also uses `+886-961`, and several tests share `+886-955`, `+886-933` and `+886-963`. The backend from `ApiServer.start()` is probably shared, so two calls inside the same microsecond produce the same number. Dividing by 1000 only throws away the digits most likely to differ. I drop the division and keep `% 1000000`, so the suffix uses the raw nanosecond digits and stays at most six digits, as it is now. I do not switch to a counter or UUID. This keeps the number format and is a one-token fix I can apply the same way everywhere.

The same expression appears in many test classes, including the `sid` in `AudioPlayerTest` and the `tid` in `QuickSingEditActivitiesTest`. Every occurrence needs the same edit, including the `% 100000000` variants with `138` and `137` prefixes, and I should search for any I missed. One caveat remains: if a platform's `nanoTime` ticks coarsely, the low digits carry less variety. Collisions can still happen by chance, just less often. No new test is needed; the existing tests passing reliably is the check.